The topic card binding class does not build against the AndroidX data binding library. Its constructor, the bind pass, the pending-bindings check, the text setter and the rebind and notify calls all use short, unclear names such as `c()`, `f()`, `l()`, `a(5)`, `ViewDataBinding.j` and `d.i.b.e_2.J`, which are not the library's API. The class also leaves some of `ViewDataBinding`'s abstract methods unimplemented. I want it to be a normal `ViewDataBinding` subclass that compiles and keeps today's behaviour: one full bind on creation, and a rebind of the icon, title and description whenever a new topic detail is set.

Right now the constructor declares `Object[] bindings` from `ViewDataBinding.j(...)` and only then calls `super(...)`. Java does not allow a statement before the super call, so this cannot compile as written. The fix is the usual delegating pair. The public constructor passes `ViewDataBinding.mapBindings(component, rootView, 5, null, viewIdMap)` to a private constructor that takes the array, and that constructor calls `super` first. It keeps the same slot indices for the title, description, icon and card. The component type becomes `androidx.databinding.DataBindingComponent` instead of the unclear `d.l.c_2`.

The other members get their library names. The bind pass overrides `executeBindings()`, the dirty check overrides `hasPendingBindings()`, and `l()` becomes `requestRebind()`. In `setTopicDetail`, `a(5)` becomes `notifyPropertyChanged(5)`. The text writes go through `TextViewBindingAdapter.setText`. I leave the logic inside the bind pass alone. The flags are still copied and cleared under the lock, and views are still written only when flag 1 or flag 2 is set. The comments that mention `c()` should be reworded so they name the real method.

`ViewDataBinding` also needs `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should do what the constructor does: set `mDirtyFlags` to 2 under the lock and request a rebind, so an invalidation behaves like the first full bind. `onFieldChange` returns false because this binding watches no observable fields. `setVariable` returns false, so setting a variable by id does nothing here. Callers have to go through `setTopicDetail`, and I should check that nothing in the project sets the detail by variable id. The sibling bindings for topic rows and info rows get the same treatment. They switch to `getColorFromResource` and `getBuildSdkInt()`, and the topic row reads the item through its getters.

A test should check four things. First, a freshly built binding reports `hasPendingBindings()` as true. Second, `executePendingBindings()` clears that flag. Third, after `setTopicDetail` with a detail, the bind writes its title and description into the two text views and hands its icon to `ImageBindings.loadImageUrl`. Fourth, `invalidateAll()` makes the binding pending again. It is also worth checking that binding with a null detail does not throw.